The work-order screen, with its four order tabs, does not build against the support library. Its pager adapter, page-change listener and view bindings use names that do not match the library's API. Beyond that, when the screen is recreated (rotation, or the process being restored), the four order lists come back but the screen no longer tracks them. Their totals stop updating the tab labels, and anything the screen pushes to every tab misses the restored lists. The screen should compile and keep working after recreation, with each tab's count updating as it does on first launch.

Today WorkOrderFrag's pager adapter extends a base class named `r` and overrides a method `a(int)`, and the fragment registers a `ViewPager.e`. Both `@BindView` annotations carry no view id. The purpose of those names is unclear, and they do not resolve against the support library's public API. The sibling fragments in the worker, designer and shop packages are being moved to `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`, so I am doing the same here. The bindings get `R.id.tab_work_order` and `R.id.vp_work_order`. Without those ids the fields are never bound, and `tab_work_order` is handed to every `TabMessageListener`.

The real behavioural bug is in how the four list fragments are created. `getItem` builds each `WorkOrderListFrag` lazily, stores it in `firstFrag`…`fourthFrag`, and attaches a `TabMessageListener` only at that moment. `FragmentPagerAdapter` calls `getItem` only when its child FragmentManager has no fragment under the tag it derives from the pager id and position. After recreation the manager restores the old children, the adapter reuses them, and `getItem` never runs. The fields stay null, and the restored fragments have no listener because listeners are not saved state. The tab badges then go stale. The class comment describes something being pushed to every tab, so those code paths probably also dereference the null fields, which still needs a look.

The fix fills the fields before the adapter is set. For each position I look up the child fragment under the "android:switcher:" + `R.id.vp_work_order` + ":" + position tag. If one exists, I give it a fresh `TabMessageListener` for that position. The lookup and re-binding go in a small helper so the four positions share one path. I am keeping the lazy creation in `getItem` as it is. When a field is already filled, the null check there simply returns it, and the first launch behaves exactly as before. `WorkRepairFrag` instead creates all its fragments up front and binds listeners outside the null check. That works there, but here it would mean restructuring `getItem` for no gain. I am matching its tag format, though, so both screens rely on the same convention. The tag string is the adapter's internal naming, not a documented contract, and that is a risk I accept for consistency with the other screen.

The listener setter is called `setPageTotalListener` in the new code, replacing `setMessageListener`. The repair list already uses that name, and the designer screen is renamed the same way. I need to confirm that `WorkOrderListFrag` exposes `setPageTotalListener`, and that no other caller still uses the old name.

Edge cases. On a first launch every tag lookup returns null, so nothing changes. If only some pages were restored, the missing ones fall through to `getItem` and are created with listeners as before; with `setOffscreenPageLimit(4)` all four are probably restored together anyway. The cast assumes only `WorkOrderListFrag` instances live under those tags in the child manager, which holds as long as this adapter is the only one using that pager id. The lookups have to run after the views are bound, because the listener captures `tab_work_order`.

A test should recreate the screen, for example by rotating or with activities not kept, and then check three things: that each tab's count still updates when its list reports a total, that the four fields point at the fragments actually shown rather than fresh duplicates, and that the per-tab push reaches all four lists without a null dereference. A plain first-launch run should confirm tab selection and swiping still stay in step.